The freeze/run dialog code in the frozen-folder shortcut and main-layout activities is hard to follow. The flag that means "run the app after this action" is called warmTemp. Constructor and callback parameters carry names like notFrozen, aPackage, applicationName, b, msg and result, and these contradict what the values really hold. Comments warn readers to ignore the names. The code should read correctly so that maintainers stop misreading which value is the package, which is the title and what the boolean means.

Today FrozenFolderShortcutActivity$5$1 stores a boolean warmTemp that $5 sets to i == 0 before execute. onPostExecute launches directly when warmTemp is true and val$isDisabled is false. Otherwise it calls setApplicationState, and the $5$1$1 listener launches once the state change reports back. The constructors take notFrozen and aPackage, and in $5, applicationName, notExists and applicationPackage. Yet the fields they fill are val$isDisabled, val$packageName and val$title. That is why comments say values land "by position, not by name". The names are simply wrong. The sane fix is to rename parameters to match the fields: isDisabled, packageName, title and icon. The flag becomes launchApp.

I rename rather than reorder arguments, because the call sites already pass values in the right order. Reordering would break callers. Since the flag is a field that other classes assign and read, the rename has to land everywhere together. That covers $5 and $5$1$1, plus the parallel FrozenMainLayoutActivity$9, $9$1 and $9$1$1. The ServiceListener onFinish overloads get setState, failed and packageName, with setState also in FrozenHelperService, whose first boolean is the state that was set, not overall success. The comments that defend the bad names, and the ones about name resolution, go away. The doc comments are updated. A test should pin down that choosing item 0 on an enabled app launches it at once. On a disabled app it should unfreeze first and then launch with the reported package name. Item 1 should only toggle state.